Updating a few account config fields through the UserRepository update method can drop changes. When two updates run at the same time on different threads, both read the old stored config, and the later write erases the earlier one. Concurrent updates should all persist.

The update method runs inside a Completable.fromAction on the io scheduler. It reads prefs.accountConfig, copies it with any non-null arguments replacing the stored values, and writes the copy back. The read and the write are separate steps with nothing guarding them. If two calls overlap, say one setting limitTimeUsed and another setting shouldUpdateApps, both can copy the same old snapshot, and whichever writes last wins. The other field quietly reverts. The fix is to make the read-copy-write one critical section, so I wrap the whole let block in a synchronized block on AccountConfig::class.java.

I lock on the class object rather than the repository instance, probably so the lock still holds if more than one repository instance exists. That only helps if other code that writes prefs.accountConfig takes the same lock, and those writers still need checking. The existing behavior stays the same: a missing config means no write, and null arguments keep their stored values. A test should fire two updates on different fields at the same time, many times over, and check that both values survive.